The oversea payment and payment-query implementations cast the first element of `bankPayRequest.getPaymentInfos()` to `PaymentInfo` explicitly. That cast is redundant noise. It is probably left over from before the list was typed, and it hides whether the compiler actually knows the element type. The wanted outcome is clean, type-checked access without the cast.

In `pack` and `parse` of `QueryOverseaPayImpl`, and in `pack` of `OverseaPayImpl`, the code reads the first payment with `(PaymentInfo) bankPayRequest.getPaymentInfos().get(0)`. If `getPaymentInfos()` now returns a `List<PaymentInfo>`, that cast does nothing at runtime. It only adds clutter and invites warnings. Dropping it is the right fix rather than keeping it "for safety". With a generic list, a wrong element type would fail at compile time instead of showing up as a `ClassCastException` here. I still need to confirm that `BankPayRequest.getPaymentInfos()` really declares the generic type. If it returns a raw list, removing the cast will not compile.

Behaviour does not change. An empty list still throws on `get(0)`, as it did before. I should also look for other `IPay` and `IQueryPay` implementations that carry the same cast so the cleanup is consistent. Existing pack and parse tests should keep passing unchanged. A successful compile is the real check.